On the App Engine version detail screen, the metric charts (instance count, server errors and the rest) come back empty or show the wrong traffic. They are narrowed by the account name and service id instead of the service and version being viewed. Each chart should show data for exactly that service and version.

Right now AppEngineDetailFragment reads KEY_ACCOUNT_NAME and KEY_SERVICE_ID from metricArgs. It passes them, in that order, to whichever loader the selected metric's ordinal (4 to 8) picks. The loaders take a service id and then a version id, and buildFilter turns those into the module_id and version_id selectors. So the account name ends up as module_id and the service id as version_id, and Monitoring matches nothing or the wrong series.

I'll fix this where the ids are read and pass KEY_SERVICE_ID and KEY_VERSION_ID, rather than reorder constructor parameters. Every loader, including ServerErrorLoader and InstanceCountMetric, shares the same argument order, so the fragment is the one wrong caller. I'll update the comment to match.

The override that returns 4 is a chart grouping value, not a title resource id. I'll rename it to getChartGroup, and I still need to confirm the base class declares that name. One edge case: a null or empty version id adds no selector, so the chart would quietly fall back to the whole service.

A test should build the fragment with service "default" and version "v1" and check the loader's filter has module_id "default" and version_id "v1". It should also check that two loaders differing only by version are not equal.